The persistent-object getters in JobStatisticPO, and in similar PO classes, cast every attribute read to its Java type by hand. Those casts are noise and hide type mistakes until runtime. Attribute reads should come back already typed, so the getters compile cleanly without casts.

Today each getter in JobStatisticPO, such as getStatisticDate, getSiteName, getJobName, getDuration and getExecutions, calls safeGet on its attribute descriptor and casts the Object result to Date, String or Integer. The int getters rely on that Integer cast being unboxed. The need comes from the attribute descriptors themselves. Once they carry their value type as a generic parameter, safeGet and get return that type directly, so every cast becomes redundant and can go. I keep the getters' signatures and their use of safeGet as they are. In getDuration and getExecutions the returned Integer still auto-unboxes to int. The existing comment in getDuration notes that a null stored value would throw there, and that behaviour is unchanged.

The same cleanup applies across the other PO classes, for example JobConfigurationPO, ProfileImpl, and the attribute class that reads intValue, doubleValue and the char-array textValue. Each of these needs its attribute fields declared with the right type argument, or the code won't compile. A test should check that each getter returns the stored value and that getDuration still returns the safeGet default.